The data binding classes in the mine module get their layout ids from com.hs.talrorel.android.mine.AppResourceIds.LayoutIds, not from the module's R class. ItemDyNumManagementBinding does this in both inflate overloads and in bind, and several sibling bindings share the pattern. Every inflate and bind call should identify its layout through R.layout, like standard data binding code, so that the ids always match the compiled resources and the extra indirection goes away.

Right now ItemDyNumManagementBinding passes com.hs.talrorel.android.mine.AppResourceIds.LayoutIds.item_dy_num_management to inflateInternal in both inflate overloads and to the two-argument bind. The binding relies on that id three times. Inflation uses it to pick the layout, and bind passes it on. The comment on bind says the view must be the root of an inflated item_dy_num_management layout, so a wrong or stale value would break both paths. Why AppResourceIds exists as a separate holder is unclear. R.layout.item_dy_num_management is the id aapt produces for the layout, so pointing straight at it removes one thing that can drift out of sync.

In this file I only need to change the three call sites to R.layout.item_dy_num_management. I still need to check whether the file already imports com.hs.talrorel.android.mine.R or needs the import added, as ItemDyVideoItemTopBinding does. The same substitution applies to DialogMineYDBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding, DialogSelectDyAccountBinding and ItemDyVideoItemTopBinding. In ItemDyVideoItemTopBinding the AppResourceIds import also goes away. I will check whether anything else still references AppResourceIds before I decide whether to keep it. A test should inflate each affected binding, with and without a parent, and confirm that bind accepts the inflated root.